When a track-based sign-in succeeds, the auth-by-track screen closes without reporting success to whoever launched it. The caller cannot tell a completed sign-in from a cancelled one. A successful sign-in should end the screen with an OK result, and a refused track should still end it as cancelled.

AuthByTrackSuccessConsumer handles the success event. It reports the track id through trackIdReporter.sendTrackId(trackId) and then calls authByTrackActivity.finish(). It never sets a result, so the activity probably finishes with its default, RESULT_CANCELED. To the caller that looks the same as the error-dialog path. The fix is to call setResult(Activity.RESULT_OK) right before finish(), which needs the android.app.Activity import. I want it after sendTrackId so that the existing comment still holds: if the reporter or trackId is unset, the branch throws, the activity stays open, and no result is set. Putting it inside the consumer rather than overriding finish() keeps the error path untouched.

The test should reuse the accept-dialog setup. It should post true to the view model's successEvent and assert that the screen is finishing with RESULT_OK. It should also assert that the refused-track path still ends with RESULT_CANCELED.